The helper on the application context that returns the ordered list of icon image URLs to try for a module or feed is called getModuleActions. It returns no actions, and every caller has to read its Javadoc to learn what it does. It needs a name that says it returns icon URLs, so that call sites read correctly.

The method on ApplicationContext builds a list of URLs to try in turn for a module's or feed's icon. It starts with the feed's resolved favicon when the feed has one, and then falls back to the module's icon in the app. The name getModuleActions misleads readers. Callers even name their result variables availableActions, actions or cardActions and pass those lists on as item data, while in FeedItemAdapter the same list is called favIconList and fed straight into image loading. I am renaming it to getIconUrls. The signature of Module, Feed and IconStyle returning ArrayList<String> stays the same, and so does the body.

This is a pure rename, so behaviour must not change. That includes null module or feed handling, such as ExploreFragment passing a null module for a detected feed. Every call site has to move over together: ExploreFragment, ModuleSelectorFragment, ExploreGroupDialog, ExploreChannelTabFragment and the two uses in FeedItemAdapter. I will search the project for any other caller. Renaming the callers' local variables can wait. The existing build and any icon-fallback tests are enough to confirm that nothing else changes.